The web view screen has no way to recover when the connection drops, and its close button does nothing useful. Tapping retry should check the connection again and reload the page once it is back, or log the failure if it is still down. Tapping close should fetch the support link and hand the user off to WhatsApp support. If that lookup fails because there is no connection, show the no-connection state; for any other failure, just stop the loading indicator.

Today WebViewViewModel seeds a default WebViewUiModel in init and exposes openUrl. It has no retry or close handlers, so nothing reaches the repository's connection check or the localStore's support-link lookup. Both collaborators expose n0(Unit), which probably returns an Rx single. I can subscribe to it the same way elsewhere: subscribe with .t(`as`.a_2.b), which is probably a background scheduler but is unclear, observe on the main thread, and add the result to disposables.

I'll add onRetryClick and onCloseClick and route their results to the shared callback classes app.callbacks.WebViewConsumer and WebViewLinkConsumer. Each takes the view model and an integer selector. For retry, 0 is success and 1 is error. For close, the order is reversed: 1 handles success and 0 handles error. I need to check that against the consumers. I'm using external consumers instead of inline lambdas, so they need direct access to logger, settings, mutableState and currentUrl. That is why those stop being private. The cost is that callers can now write currentUrl, but its doc comment says it should only be set on a successful load.

Other files must change alongside this one. The contact event becomes ContactEvent.ContactSupportEvent, and EarnEvent gets the same rename. WebViewContactConsumer now calls a free contactOnWhatsApp with the activity's urlLauncher and webViewLauncher. Tests should check three things. Retry success moves the state to loading. Close success emits a ContactSupportEvent carrying the WhatsApp URL. A no-connection error shows the no-connection state, while any other error only clears loading.